In the add-treatment batch job dialog, pressing OK without selecting a treatment type closes the dialog and no job is created. When a type is required, the dialog should stay open so the user can choose one and try again, instead of losing their input.

Right now the OK button's listener calls createNewBatchJob() and then always calls setVisible(false). The existing comment says creation can return early, for example when no type was selected, so the dialog vanishes even though nothing was made. From the new condition, a type seems to be required when systemSettingDefineBatchTreatment is 0. That setting probably controls whether the treatment is picked in this dialog or defined some other way.

I'll hide the dialog only when selectedObject is non-null or systemSettingDefineBatchTreatment is not 0. Otherwise it stays open, and I'll update the comment to match. I'm checking state after createNewBatchJob() returns rather than changing its return type. That keeps the change local, though it means my condition has to match the early-return test inside that method, which still needs a look. If createNewBatchJob() can fail for other reasons, the dialog will still close then. A test should pin down three cases: with the setting at 0 and nothing selected, the dialog stays visible; with a selection, it hides; with a non-zero setting, it hides.